The settings screen source has stray formatting: a blank line splits the import block, the `debugLayout` field declaration starts at column zero, and a line in the debug-toggle tap handler is mis-indented next to a whitespace-only line. This should be cleaned up so the file reads consistently and is easier to review, with no behaviour change.

The class declares its fields at one indentation level, but `debugLayout` sits flush left after a line holding only whitespace. In the handler that toggles the `DEBUG` flag after ten taps, the `Boolean gb = settingsStore.getBoolean("DEBUG", false)` line is indented one level shallower than the `clickTimes = new long[10]` line just before it. That makes it look as if it were outside the block, even though it is not. The `android.view` imports also have an empty line between them for no reason. None of this changes what the code does, but it makes the tap-window logic harder to read.

I only fix whitespace: I remove the blank and whitespace-only lines and indent both statements to match their neighbours. The debug-toggle logic is already subtle, so I leave it untouched; resetting `clickTimes` still happens before the flag is read. There is no behaviour to test. The file just needs to compile the same as before. Other files may get similar cleanup, but that is a separate look.